CrudProvider swallows failures. Listing a page of instances, loading one instance by id, and the save path that ends by returning the entity (probably what updateInstance uses) all return null when anything goes wrong. Callers cannot tell "not found" apart from "broke". For example, an update with a non-numeric quantity quietly returns null. Failures should reach the caller instead. A missing id should still give null, and the entity manager should always be closed.

Right now the paged lookup and the by-id lookup call `em.clear()` and `em.close()` inside the try, right after the repository call. Their catch blocks return null. So when the repository throws, the error disappears and the entity manager is never closed. In the by-id lookup the manager is also created before the id conversion, which runs outside the try. A conversion failure therefore propagates but leaves an open manager behind. The save method near the end already rolls back an active transaction and closes in a finally block, but it then falls through to `return null`.

My plan is to rethrow in each catch and move clear/close into finally, so cleanup runs on both paths. In the by-id lookup I'll create the manager after the conversion, so a bad id never opens one. In the save method I keep the rollback and add the rethrow. Rollback happens before the finally closes the manager, which is the order we need. A plain `findOne` still returns null for an unknown id, so "not found" keeps its meaning. The existing test asserting null for a bad update has to change. It should expect a `ConversionFailedException` when quantity is "many", and then check that the item still has quantity 3, which shows the rollback left the data untouched. Other callers that relied on null meaning failure probably need a look.